The business change list crashes when a record's change time (bgtime) is missing or only one character long, because the row tries to trim it before parsing. Such rows should still appear, with an empty time, rather than taking the screen down.

Right now convert in BusinessChangeAdapter takes item.bgtime, cuts off the last two characters with substring(0, length - 2), then passes the result through TimeUtils.dateToStamp and timeToDateStringCh. A null bgtime throws when the length is read, and a one-character value gives a negative end index. Both throw, and the crash comes from the list adapter. I am putting a guard in front of the parse: if bgtime is null or shorter than 2, tv_change_time is set to an empty string. Otherwise the existing parse runs unchanged. A two-character string passes the guard and the substring yields "", which probably goes to dateToStamp. How that handles it still needs a look. I also update the comment above the line so it no longer says these cases throw.

JBXXBianGengAdapter has the same problem with an 11-character cut. There, a value shorter than 11 characters is shown whole rather than blanked, which matches its "-" fallback style. Tests should cover a null bgtime, a one-character bgtime and a two-character bgtime without crashing. They should also check that "2019-01-02 10:00:00.0" still formats as before, and that the other adapter shows a short value whole.